On the vendor phone, the start-to-capture test confirms that a shutter tap saves the JPEG made by the picture-processing service, but it never checks that JPEG's metadata. The test should show that the saved, processed picture keeps the location fix and the orientation of the capture in its EXIF, and the test's documentation should say so. Without this check, geotagging or rotation could drop out of the OP core's picture path without anyone noticing.

Today opCoreStartsPreviewTakesRegionsAndSavesPicture checks three things about the processed picture: it is saved, it is the frame's picture (a pixel comparison), and the thumbnail is shown. Nothing checks EXIF. The picture-processing service replaces the saved file with its own JPEG, so location and orientation can be lost in that replacement even while the pixels are correct. I want the test to pin this down. To give the app a known fix, I set the start.location system property to 35.6586,139.7454 before CameraStart is constructed, so the fix is probably in place before launch. After the thumbnail check, I compare CameraStart.describeExif on saved.get(1) against "GPS 35.6586,139.7454, orientation 6".

Orientation 6 matches the back camera's sensor at 90 degrees, so the expected value follows from the sensor orientation, not from any device rotation. If describeExif does not exist yet in CameraStart, it has to be added, and it should be checked that its output format matches the expected string exactly. An exact string comparison catches a missing fix and a wrong rotation in one assertion. I also update the class and method Javadoc so both say the saved JPEG is tagged with the fix and orientation.